The legacy navigation tests cover too little of the app. On the browse screen only the first tile is checked, so nothing confirms that the Coloring and Sing-Along tiles start their screens. Nothing checks that the tiles are visible and not tucked under the browse screen's toolbar. In Stories, a downloaded chapter should open into its pages, showing the chapter's title page, but no test covers that path. I want every browse tile confirmed visible below the toolbar and starting its own activity, and a tap on a downloaded chapter confirmed to open its pages with the title on screen.

The browse test today launches BrowseActivity and checks that the view pager is shown and the activity's action bar is hidden. It taps position 0 of the list and asserts that the next started activity is StoriesActivity. The other tiles are never touched. It also never checks layout, so a tile that sits behind the fragment's own toolbar, or has zero height, would still pass, because performClick does not care about visibility.

I'll widen that test into a loop over StoriesActivity, ColoringActivity and SingAlongActivity, paired with adapter positions 0, 1 and 2. For each one I wait until the RecyclerView has a view holder at that position, since a tile further down may not be laid out yet. Then I assert the tile is shown, has a positive height, and starts at or below the toolbar's bottom edge. For position I compare window coordinates through a small top() extension on View built on getLocationInWindow. View.top alone is relative to each view's own parent, and the toolbar and the list probably have different parents. The toolbar is the browse fragment's, so I look it up through the list's parent rather than the activity's hidden action bar. Reading nextStartedActivity consumes the recorded intent, so peekNextStartedActivity reflects only the latest click on each pass. I fetch activity.list() again on each iteration to avoid holding a stale reference.

The second test covers opening a chapter. I mark chapter-1 downloaded through storiesRepository.updateDownloadedStatusByChapterId, launch StoriesActivity, and tap the first story. I wait until the list's adapter becomes StoryChaptersListAdapter. Then I wait for the first chapter row's tag to read "downloaded", so I tap only after the row reflects the download status. After the tap, the page viewer is reached through navigation, so I find it as the primary navigation fragment of the nav host in navHostFragmentContainer and read its chapterTitle TextView. I wait until that text reads "Sample Chapter", which is probably the seeded title for chapter-1, and assert that it is shown.

For this test to pass, the chapter page screen probably needs real content: an adapter that renders a title page and then the pages from downloaded files, and a layout with chapterTitle. The nav graph also needs to route downloaded chapters to that screen. The Coloring and Sing-Along activities have to exist and be wired to their tiles. The browse layout may need adjusting if the tiles currently start under the toolbar. The other tests that exercise chapter playback and downloads probably shift to the chapter-1 placeholder data as well.

The browse test should pin down three things per tile: it is laid out, it is not overlapped by the toolbar, and it leads to the right activity. The new test should pin down that a downloaded chapter leads to a visible title page carrying the chapter's name. Waiting through idle rather than asserting right away keeps both tests free of timing assumptions.